Reading a player's or mob's base-mod sorcerer data takes the same capability lookup chain, and it is written out separately in Host.join, in the command test, and in Main's report. I want one shared way to get an entity's sorcerer data so tests and the harness stay short and agree with each other.

Right now Host.join resolves the capability inline with getCapability(SorcererDataHandler.INSTANCE).resolve().orElseThrow(). SetAddonTechniqueCommandTest has its own private data(LivingEntity) helper that does exactly the same thing. Main.report spells the chain out again. Three copies means three sets of imports and three places to touch if the lookup ever changes. I'll make it a public static method on Host that takes a LivingEntity. Host already owns the setup code and every caller already has a Host, so nobody gains a new dependency. A static method also works for entities Host didn't create, like localPlayer or mobs. The behavior stays the same: orElseThrow still fails loudly when the capability is missing, and I want that in a test harness.

Once it exists, the test drops its private helper and its ISorcererData and SorcererDataHandler imports, and calls Host.data instead. Main drops the SorcererDataHandler import and its unused Level import. I'm not writing a new test for this. The existing command tests already read the technique slot through the helper on both server and client players, and the additional slot on the server player, and they should still pass unchanged.